Navigation argument keys for the collect screen and its quotations tab are written as raw string literals in several places, including the home screen and the collect pager adapter. A typo or rename in one spot silently breaks deep-linking into quotations. The keys should have a single shared definition.

Right now CollectViewPagerAdapter builds the bundle for the QUOTATIONS tab with literal keys, "quotation_market_id_ui_enum_name_arg" and "quotation_commodity_id_arg". HomeFragment repeats those two literals, plus "selected_tab_name_arg", when it navigates to the collect screen. Nothing checks that writer and reader agree. A mismatch would probably just leave the market or commodity arguments unset, so the list would open without the chosen selection and nothing would crash.

I'm moving the keys into companion constants on the fragments that read them. The adapter passes arguments to QuotationListFragment, so it should use that fragment's QUOTATION_MARKET_ID_UI_ENUM_NAME_ARG and QUOTATION_COMMODITY_ID_ARG. HomeFragment targets CollectFragment, so it uses CollectFragment's constants. The constants must keep the exact current string values. CollectFragment's navigation args, and probably the nav graph, still resolve them by name, so renaming any value would break them. A test should build the quotations tab with args and assert that QuotationListFragment receives both values under its keys.